Two image-loading problems need fixing. The Glide load near the start of the class ignores the request options prepared for it, so those settings never reach the loaded image. Choosing the best-fitting photo from a list crashes when the list contains a null entry. Both should work.

In the Glide chain that begins with Glide.with(activity).load(url), the call goes straight to diskCacheStrategy, thumbnail and dontAnimate. Whatever requestOptions holds (probably built just above in the same method) is never applied. I chain .apply(requestOptions) right after load(url). I still need to confirm that requestOptions is in scope there and check what it sets, so it does not clash with the explicit calls that follow.

The photo-picking loop lets an entry in as a candidate when photo == null, among other conditions, and then at once calls photo.getWidth(). A null entry in photos therefore throws a NullPointerException. The smallest fix is to put photo != null at the front of that inner check, so a null candidate is never dereferenced. I leave the outer condition alone. A test should pass a list with a null element, including one in the last position, and show that the method returns without throwing.